The app-cache scan in AppCacheFragment often lists apps with a size of 0. The size comes back asynchronously through an observer callback, and the scan adds each item to the list before that answer arrives. It also fails when the hidden size-info method is unavailable. Each listed app should carry its real cache, code and data total. A missing method should simply leave the size at 0. Cancelling the scan should stop it promptly.

Right now the loop over packages calls sizeInfoMethod.invoke with a PackageStatsObserverBinder. The code's own comment says the size is not returned by that call and is set later by the observer. The loop then moves straight on to apps.add(item). The callback, which sums cacheSize, codeSize and dataSize into item.setSize, runs on another thread. So the list is built, and probably shown, before many sizes are set. If sizeInfoMethod is null, the invoke call fails, and that null case is not caught.

I want each iteration to wait for its own answer, so I'll use a CountDownLatch of one per package. The callback counts it down in a finally block, so the scan cannot hang if computing the sum throws. After invoking, the loop awaits the latch. The code suggests another route: keep the scan asynchronous and refresh the adapter whenever a callback lands. That would spread updates across the UI thread and make the list's contents depend on timing. Waiting inside the scan is simpler, because the scan already runs off the main thread. The presence of cancel(true) suggests an AsyncTask, though that still needs a look. I'll guard the whole call with a null check on sizeInfoMethod, which leaves the size at 0 when the method is missing.

The await has no timeout. If the system never calls back, the scan stalls, so it is worth checking whether the callback always fires. An interrupt from cancel(true) makes the await throw InterruptedException, and I'll break out of the loop on it.

A test should pin down three things: every item added carries the summed size, a null method still adds the item with size 0, and cancelling mid-wait ends the loop.